The model classes bind their JSON keys through annotations from two in-house packages, ff and json, which do the same thing under different names. This one is TruckLocationModel. The wanted outcome is one standard binding that the app's JSON library reads directly, with every model keeping its current key names, so that parsing truck location replies still fills the same fields.

TruckLocationModel marks each of its ten String fields with ff.JsonKey, naming the wire key: address, distance_left, driver_name, driver_number, eta, latitude, longitude, positiontime, show_message and truckNumber. Other models use json.JsonKey and json.JsonField for the same purpose. I switch this class to Gson's SerializedName and keep every key string exactly as it is. The underscore names and the camel-case truckNumber must stay, because they are what the server sends. The fields stay package-private Strings, and the class stays Serializable. Where other classes pair JsonField with JsonKey, they get Expose. This class never used JsonField, so I add nothing in its place.

The ff import goes. Whatever builds the Gson instance, and whether it honours Expose through excludeFieldsWithoutExposeAnnotation, still needs a look, because with that setting this class's unexposed fields would probably be skipped. A test should parse a sample truck-location JSON and check that every field, including distance_left and truckNumber, is filled, and that latitude and longitude stay as raw Strings.